The certificate request and response data classes in the crypt package still depend on the old serialization helpers from the de.galberex.base package, including StoreField from its deprecated subpackage. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and the rest of the codebase is moving there too. GetCertificateInfoRequestData should use the new package so it no longer ties us to deprecated types and stays compatible with callers that already pass and expect the new store type. Its serialized form and its validation behaviour must stay exactly as they are.

Today GetCertificateInfoRequestData takes and returns the base Store type. It checks its arguments with base Arguments and reads the nested certificate through base Optional. Its private Stores enum implements StoreField from the base deprecated subpackage. The class serializes a single field, the certificate, written as a nested store under the address "certificate". When that nested store is missing, restore throws PbRestorationException.newMissingAddressInstance. Parse errors come from CryX509Certificate.restore.

The need is a dependency move, not a bug fix. The serialization library has a home in de.galberex.pb. There the same concepts are named PbStore, PbStore.Builder, PbStoreAddress, PbStoreField, PbOptional and PbArguments, and PbRestorationException sits alongside them. Sibling classes in this package and elsewhere are switching at the same time: CreateCertificateResponseData, CertificateInfo and MsTeamsSbaBasicConfigTrustStoreEntry. If this class stays on the old Store, it cannot be handed to or fed from code that now speaks PbStore. It also keeps the deprecated StoreField import alive.

I'll do a straight type-for-type substitution rather than add adapters or bridge methods. I could keep the public signatures on Store and convert internally. That would leave both libraries in the public surface and make every caller pay for the conversion. Callers are migrating together, so the cleaner route is to change the public restore, store and Builder.store signatures to PbStore directly. The Stores enum keeps its shape and now implements PbStoreField with a PbStoreAddress built via PbStoreAddress.newInstance. PbRestorationException keeps its name and changes only its package, so the throws clauses read the same.

The edge cases are about preserving behaviour. The address string stays "certificate", so stores written before the switch restore afterwards, assuming PbStore encodes addresses compatibly. That is probably the point of the new library, but I should confirm it. Null checks through PbArguments.checkNotNull must still reject a null builder, source, store, certificate and address. I'm assuming PbArguments throws the same exception type as Arguments, which needs a look. The missing-address path still uses newMissingAddressInstance with the same address. One thing needs checking: this.certificate.store() must now return a PbStore, because setStore on PbStore.Builder expects one. That means CryX509Certificate is probably already on the new type, or migrates in the same sweep. Likewise, CryX509Certificate.restore must accept the PbStore obtained from PbOptional.get.

Elsewhere, every caller of GetCertificateInfoRequestData.restore, store or Builder.store needs its types updated. That likely includes request dispatchers in the certificate server and any tests. I'll grep for the class name and for remaining de.galberex.base Store imports in this package. The equals, hashCode and toString sections do not touch store types, so I expect them to stay unchanged. The parts of the class I haven't looked at closely should be scanned for stray Store or Optional references.

A test should round-trip the request. It should build it with a certificate, call store(), restore from the result and assert equality and an equal hashCode. A second case should restore from an empty PbStore and expect PbRestorationException reporting the missing "certificate" address. A third should confirm setCertificate(null) and restore(null) still fail fast. Ideally one more fixture would restore from a store serialized under the old library, to pin down wire compatibility across the switch.